The skeleton loader turns the skew angles kX and kY from degrees into radians in two places: bone setup and animation frame parsing. Both use a bare literal for the degree-to-radian factor. That number is hard to recognise, a typo could creep in, and the two places could drift apart. The conversion should use libGDX's own named factor so it reads clearly and matches the rest of the engine's math.

In Factory the bone parsing reads kX and kY and multiplies each by 0.017453292f, with a comment saying degrees become radians. Frame parsing does the same for skew_x and skew_y. The literal is π/180, but a reader has to know that, and there are four copies to keep in step. libGDX already ships MathUtils.degreesToRadians. Using it names the intent, ties us to the engine's value, and removes the copied literals. I prefer it over a private constant in Factory, which would only create another copy of something the framework already provides. All I need is an import of com.badlogic.gdx.math.MathUtils and the four replacements.

MathUtils builds its value from its own PI float. It could differ from the hand-typed literal in the last float bit, so results may shift by at most rounding noise. Nothing else changes. The defaults stay as they are: bones default scale to 1 and frames to 0, and that frame default remains untouched. A test should load a bone and a frame with kX = 90 and check that the skew comes out close to π/2 within a small tolerance. It should also check that a missing kX still gives 0.